The ButterKnife view-binding classes for the bundle adapters call a `ViewUtils` helper from a `binding` package for their lookups. They should use the standard ButterKnife helper instead, so that these classes depend only on the ButterKnife runtime and are consistent with what its `@BindView` annotations expect. This matters because the bundle screens bind their rows through these classes. Each field must still be bound to the same view id and type. The error text for a missing view must also stay the same, including the priceBar and statusBar fields, whose names differ from their ids.

The binding class for BundleDetailHolder fills six fields from the item view: bundleImage, bundleName, oldCoast, newCoast, priceBar and statusBar. Each lookup goes through `ViewUtils.findRequiredViewAsType`, imported from `binding`. The holder itself uses ButterKnife's `@BindView` and `ButterKnife.bind`, and the binding class implements `butterknife.Unbinder`. The lookups, though, rely on a separate helper outside ButterKnife. I want them to use `butterknife.internal.Utils.findRequiredViewAsType`, which is the helper ButterKnife's runtime provides for exactly this.

This is a one-for-one swap. The call takes the same arguments in the same order: source view, id, description string and target class. So I only change the import and the receiver on each line. Ids, field names, classes and description strings stay as they are. The mapping of priceBar to R.id.priceBanner and statusBar to R.id.statusBanner has to survive intact, together with its comment. Those names are easy to "correct" by mistake, and the adapter's `@BindView` annotations use the same ids.

The same swap applies to BundlesListViewHolder's binding class for its eleven fields, and probably to any other binding class that still imports `binding.ViewUtils`. I need to search the project for leftover references before deciding whether the old helper can go. A test should inflate item_bundle_detail, bind a holder, and check that all six fields are non-null with the right types. It should also check that a missing view still fails with the message naming the field, for example "field 'priceBar'".